The "expense" route group has no route for the screen that creates a new expense account. Navigating by path to "/expense/createExpense" finds nothing, so users cannot open the create form from other modules. Register that path so it opens CreateExpenseAccountActivity, like the existing account list and old detail routes.

Right now ARouter$$Group$$expense.loadInto puts only two entries into the atlas. "/expense/account" maps to MyExpenseAccountActivity and "/expense/oldExpenseAccountEdtail" maps to ExpenseAccountDetailsActivity. The activity for creating an expense account exists in the reimbursement features package, but no path points to it, so a lookup by path fails. The fix is one more atlas.put for "/expense/createExpense" that builds a RouteType.ACTIVITY RouteMeta for CreateExpenseAccountActivity. It also needs the matching import.

I copy the existing entries exactly: group "expense", null paramsType, priority -1 and extra -2147483648. That way the new route behaves like its siblings. The path has to start with "/expense/" so it lands in this group. Callers probably need to use this exact string, so it is worth checking that it matches whatever constant or route annotation the activity uses. The misspelled "Edtail" path stays as it is, because callers may depend on it. A test should check that the atlas contains "/expense/createExpense" and that it resolves to CreateExpenseAccountActivity with type ACTIVITY and group "expense".